Image loading is reached through several different entry points. These include `ImageLoaderProvider`, `ImageLoader`, `HSImageLoader` and the older `HJImageLoaderOption2`, all spread across modules. Callers should all go through the single common image-loader facade in `hsinterface.common.imageloader`. Then there is one place to maintain and the old entry points can be dropped.

`UrlImageGetter`'s `getDrawable` path builds a `BitmapDrawable` from a bitmap fetched with `ImageLoaderProvider.loader.loadBitmap(context, urlString)`. The bitmap comes from the `com.quavivik.hsinterface.imageloader` package, which is the one being retired. I want it to use `HJImageLoaderHammer.loader.loadBitmap` instead. That keeps the same call shape, so the sizing code after it is untouched: intrinsic width and height checked against `textView.getWidth()`. I'm only swapping the import and the receiver. I'm not introducing a new abstraction, because the common facade already exists and other callers use it.

The same swap has to happen in `UrlSizeImageGetter`, the adapters and views that call `ImageLoader.loadImage`, `display` or `load`, and `DailySentenceFragment`'s `HSImageLoader.instance`. `HJImageLoaderOption2` uses switch to `HJImageLoaderOption`. I still need to check that `HJImageLoaderHammer` exposes `loader`, `instance`, `INSTANCE` and the static-style helpers with matching signatures. A test should confirm an `<img>` in HTML still yields a correctly scaled drawable.